Once a member submits an exam paper, the completed-papers list ought to show the same score that the result screen just gave. The current test does not check this, and it only covers a run where almost every answer is chosen the same way. A wrong answer, or a multiple-choice question that needs every correct option ticked, could be scored wrongly and the test would not notice. I want the exam scenario to use a realistic mix of right and wrong answers. The result screen and the finished-papers list should then agree on the score.

Right now the exam test answers questions 1 to 3 in a loop. On questions 1 and 2 it taps the first radio option, and on question 3 it taps only the first checkbox. It then picks the first radio option on question 4 and expects "75分" with "共4题，答对3题". After that it checks the answers screen and then only confirms that the paper has moved from the waiting tab to the done tab in ExamListActivity. Nothing checks the score that the done list displays. So if the score stored with the paper differs from the one on the result screen, the test stays green.

I'm changing the answers to a deliberate mix. The first option is right for question 1. The second option is wrong for question 2. On the multiple-choice question 3 all three correct checkboxes get ticked. The second option is wrong for question 4. This tests both a wrong answer and the multiple-choice question, where every correct option has to be selected, and it gives a total that differs from the old expectation. I'm replacing the loop with a per-question array of view ids rather than a ternary on the question number, because questions now need different options and one of them needs several taps. Two of four correct means the result screen must read "50分" and "共4题，答对2题".

Next I add an assertion that the done-papers fragment contains "我的得分:50分", so the list and the result screen have to agree. The code that stores or reports a finished paper's score probably needs a look, to make sure it uses the computed result and not a default or stale value. The answers screen and the removal from the waiting tab stay as they are.